Null checks in the app utilities go through a home-grown helper class. Other parts of the codebase use their own differently named helpers for the same job, such as a precondition class and another null-check class. The Kotlin runtime already ships these checks. Keeping several near-copies with different method names makes the code harder to read, and it is unclear which helper to use. I want these utilities, and the related bridge, file-explorer and web-view pool code, to use the standard Kotlin runtime checks. The messages and the points where checks fire should stay exactly as they are.

Today AppUtils imports checks.NullChecks and calls three of its methods. checkParameter guards incoming arguments such as context, url, tag, the window receiver named "<this>", and the uri reported as "contentUri". checkExpressionValue guards values returned from platform calls, including toString, getContext, getBaseContext, getStackTraceString, queryIntentActivities, getString and packageName. Plain checkNotNull covers the digest bytes, the query cursor, the opened input stream and the shared file URI. Each call does one thing: it asserts non-null, and some calls also carry a label for the failure message.

The problem is duplication, not broken behaviour. The bridge class uses a Preconditions.requireParameter. The file explorer stub uses a NullChecks.checkResult and its own array iterator. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and ArrayIteratorKt provides the array iterator. The bridge file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is probably on the classpath already. I'll still confirm that for every module I touch.

Here I swap the import for kotlin.jvm.internal.Intrinsics and map each call one-to-one. checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I'm keeping every label string verbatim, including the ones that look odd: "contentUri" for a parameter named uri, "<this>" for the window, and "filePath" for the loop variable path in the share code, which is a local rather than a parameter. I could tidy those labels or replace the checks with Objects.requireNonNull, which the file explorer already uses in one place. That would change the messages and would mix the change in style with the change in behaviour. A mechanical rename is easier to review.

One edge case is the exception each helper throws. Intrinsics throws a NullPointerException whose message names the parameter or expression. The local helpers probably did the same, but I still need to check what they threw, in case any caller catches a specific type. openUrl and shareText wrap their bodies in try blocks that produce a result object, so a failed check inside those blocks is caught the same way as before. Checks placed before the try still propagate to the caller. logStackTrace computes the trace string and only null-checks it, and I'm leaving that body alone apart from the rename.

Outside this file, the same replacement has to happen in the web bridge, the file explorer stub and the web view pool. In the file explorer stub, the local ArrayIterator type gives way to java.util.Iterator returned by ArrayIteratorKt.iterator. After that, I need to search for any remaining users of checks.NullChecks, app.util.NullChecks, app.util.Preconditions and the local ArrayIterator classes. Those helpers can only be deleted once nothing references them. The import ordering in AppUtils places the Kotlin import among the other project imports, which is harmless.

A test should pin down two things. For each public entry point that passes a label, a null argument should raise a NullPointerException whose message contains that label. Examples are getFilePath with a null uri reporting "contentUri", openUrl with a null url reporting "url", and setStatusBarAppearance with a null window reporting "<this>". Non-null inputs should behave exactly as before: the hex string is still built from the digest, and URL handling and sharing still go through the same paths.